The diary book test today only checks that 看日记 lists the book, that the book opens with both written diaries, and that one diary opens with 点赞, 分享 and 评价 in its foot. None of the evaluation paths is exercised. Tapping 评价 on an opened diary, using the book list's 去评价 to write a classroom evaluation, and then reading it back through 查看评价 could all fail against the stub server without anyone noticing. I want the test to walk those flows end to end, ending on the publish success page and on the saved evaluation text.

The test writes two diaries into the member's school, opens the 看日记 container page, opens the book and then one diary. It asserts that the diary text and the 点赞, 分享 and 评价 labels are there. It stops at that point, so the evaluation screens behind those labels are never reached. I want to extend the same test so it uses the `info` and `look` activities it already holds and does not rebuild the setup.

First I tap 评价 on `info` and follow the new activity, then check for "评价详情". The diary's author follows nobody, so I expect the detail view and not some other branch. Next I go back to `look` and tap 去评价, which I take to mean evaluateStatus 2 on the book entry. I type "老师很耐心" into the field hinted "请输入评价内容". More than one view reads "发布", probably a title and a button, so I take the last match from `Phone.findAll(Phone.top(...))` and click it rather than using a plain `Phone.tap`. After `Phone.settle()` I assert that the followed activity is exactly `PjSuccessDiaryActivity`. That needs the extra import and `assertEquals`.

The list's status may not refresh on its own after publishing. So I reopen the 看日记 container page with pageUnicode "/APP/dialiy" and tap 查看评价 there. The follow-up detail has to contain the typed text, which proves the stub server stored the evaluation and serves it back. This probably needs matching support in the stub server and routing for these pages, and I still need to check those. The class doc also needs a line so it describes the new coverage.